The file-type values 1 (photo) and 2 (video) are written as bare numbers in many adapters and fragments, including the one that picks between the photo and video editor. Readers have to guess what the numbers mean, and a typo fails silently. Every check should name the type, with the routing left exactly as it is today.

In SelectMediaToEditPhoneFragment, the item click reads the LocalFileBean and checks whether getFileType() equals 1. If it does, it starts EditPhotoActivity; any other value, including unknown ones, opens EditVideoActivity. The same literal 1, and elsewhere 2, is repeated across MyMediaAdapter, CameraMediaAdapter, MyClipAdapter, MyMediaFragment, and the paging call in VideosFragment. The meaning only survives through comments. I want one shared definition, FileType with PHOTO and VIDEO, in the constant package. Every comparison will go through it, so that the values are defined in a single place.

I am keeping the branch shape exactly as it is. The test stays "equals PHOTO, else video" and does not become "equals VIDEO, else photo", because flipping it would send unknown types to the photo editor. The constants have to be ints equal to 1 and 2 to match what getFileType() returns and what getOnePageThumb expects. A test should check that type 1 opens the photo editor, type 2 opens the video editor, and some other value still opens the video editor.